The comment-submission result toasts pass a bare integer 1 as the duration, not a named Toast duration. That hides the intent and trips lint's duration checks. The success and failure messages should use the proper named long duration so the code is clear and keeps showing them for the same time.

In CommentTask, after the response parses and the JSON "result" field is checked, the code shows "评论成功" on success or "评论失败" otherwise via Toast.makeText(commentary, ..., 1). The literal 1 happens to equal Toast.LENGTH_LONG, so behavior is right, but a reader has to know that. Android lint also flags raw duration values because makeText's duration parameter is annotated to accept only the named constants.

I'll swap both literals for Toast.LENGTH_LONG rather than LENGTH_SHORT. Changing to short would alter how long users see the message, and this is meant to be a readability change only. The setResult(1, ...) call and finish() stay as they are; that 1 is a result code the caller relies on, not a duration. Other toasts elsewhere in the project probably use the same pattern and need a look too. There is nothing new to test beyond checking that both messages still appear and last the same long duration.